The ad SDK's JSON helper class in com.vivo.ad.adsdk.utils is named JsonUtils2. The "2" suffix tells readers nothing and makes the class look like a temporary copy. It should be called JsonUtils, and every caller across the ad SDK and the novel/listen modules should keep working with the same parsing behaviour.

DownloadButtonClickListener imports com.vivo.ad.adsdk.utils.JsonUtils2. It calls JsonUtils2.parseIntSafe on appInfo.versionCode before asking AppStatusManager.isInstalledWithVersion whether to open the target instead of downloading. Other classes lean on the same helper: AdButtonModel, AdDownloadInfo, AdTemplateBase, AdWebClientJsInterface, NovelUtils, and the listen-module loaders. They use parseIntSafe, toJson, fromJson, optString and optJSONArray. I am renaming the class declaration to JsonUtils and updating each import and call site. No method signatures or behaviour change.

The tricky part is that AdConfigModel already imports a different, common JsonUtils. Its comment warns that the fully qualified ad SDK class is used on purpose. I keep the fully qualified com.vivo.ad.adsdk.utils.JsonUtils there so it does not resolve to the common one, and I update the comment. Any other file that imports both classes needs the same check. The build should compile with no remaining references to JsonUtils2. The existing parseIntSafe results, such as how versionCode feeds the installed-version check, should stay identical.